The text-and-font input dialog helper has misleading parameter names. The callback is called `edt`, as if it were an edit field, and the prefilled string is called `textHint`, although it becomes the field's actual text, not a hint. Nearby comments repeat the "hint" wording. Callers and readers are likely to misread what to pass. The names and comments should say what these things really are, with no change in behaviour.

Today `showDialogTextFontInput` takes an `InputText` named `edt` and a string named `textHint`. The string goes into `textInput.setText(...)`, so it is real editable text and not an Android hint, which would vanish on typing and never be returned. `edt` is never an EditText. It is the callback that receives `onInput(text, font)` when Ok is pressed. Both names push a reader toward the wrong model. The comments about the TextWatcher being attached after `setText`, and about Ok being disabled after `show()`, also speak of "the hint". I am renaming the parameters to `listener` and `initialText` and changing the comments to say "text".

I considered switching to `setHint` so the old name would become true. That would change behaviour, though: callers that prefill existing text expect to edit it. So renaming is the right fix. Java parameter names don't affect callers, so probably no call sites need to change. I'll still check callers that pass a literal hint-like string. Behaviour stays the same: Ok is still disabled at first and becomes enabled only after an edit, and the spinner still needs at least one item. No new test is needed beyond confirming that the prefilled text shows up and is passed back unchanged when it is edited.